The monthly refresh task reads its stored timestamp through helper calls with opaque names: a query type `f.u.h_2` created with `l`, a cursor obtained from `f.u.l.b.c`, a column lookup `f.i.b.f_2.x`, and a release call `y`. These names say nothing about what they do, which makes the read hard to follow and maintain. The lookup should use Room's named public query and cursor utilities, and its behaviour must stay the same.

Today the task gets the timestamp DAO implementation from the database and builds a zero-argument query for `SELECT * from monthly_timestamp`. It asserts that no suspending transaction is active, runs the query through `f.u.l.b.c` with no cancellation signal, and resolves the `timestamp` column index through `f.i.b.f_2.x`. Only the first row is read, and in a finally block it closes the cursor and calls `query.y()`. The calls are in the right order. The problem is only that the names are unreadable, so any mismatch with how Room expects pooled queries to be acquired and released is hard to spot.

I replace each opaque call with its Room equivalent. `RoomSQLiteQuery.acquire` builds the query, `DBUtil.query` runs it, `CursorUtil.getColumnIndexOrThrow` looks up the column, and `release` returns the query to the pool. I also add the three imports. The control flow stays as it is: the single-row read, the null result when there is no row, and the close and release in the finally block. A missing `timestamp` column should still throw before any row is read. The weekly and yearly refresh tasks, the repository's cache lookup and the fetch task's column lookup use the same pattern, so I update them the same way. A test should check that an empty table gives a null timestamp and that a present row gives its stored value.